The stretch library list screen has fallen out of step with the rest of the resources section. Its UI state is now Loading, Success or Failed with an immutable list of stretch items, but the screen's preview still builds its state from the old parcelized stretch data, so it no longer matches what the screen receives. The screen should also use the same shared resource top bar, titled "Stretch library" with a back arrow, as the workout and stretch detail screens. Its top bar and per-state content should be separate pieces so the screen can be laid out like its siblings. The screen's composables should stay private to the module.

Today the stretch list file has a view that collects navigation and state from StretchLibraryListViewModel, a content composable taking the UI state with navBack and onItemClicked, and separate loading, failed and success composables. StretchListItem renders one row. All of these are public. The preview calls StretchLibraryListUIState.regular with a listOf StretchParcelizedData built from resource ids, such as resourceTitle, resourceBody, stretchImage and stretchSteps. That no longer fits a state that is a sealed Loading/Success/Failed shape whose Success carries dataModelList of StretchDetailsUIModel.

The root cause is that the UI state and model have been reshaped. The workout list, workout details and stretch details screens are being moved to the same pattern at the same time. So the preview must build StretchLibraryListUIState.Success with a persistentListOf StretchDetailsUIModel. The model now carries imageResource, title, body, a resourceTitle string and an imageName, so the preview uses strings like "abc" and "stretch_neck" rather than string resource ids. Using persistentListOf keeps the preview on the same immutable collection type the state expects.

For layout, I'm adding a small top-bar composable that wraps ResourceTopBar with the stretch_library string and forwards the back press to navBack, ignoring its Boolean result. I'm also adding a body composable that switches over the state: Loading and Failed as object branches, Success as an `is` check passing dataModelList and onItemClicked to the success content. The sibling files take slightly different forms. The stretch detail screen returns composable lambdas, and the workout list wraps its body in a Box with the Scaffold's PaddingValues. I'm keeping plain composable functions here because they are simpler to read and to preview. The body does not take padding, so whoever hosts it, probably StretchLibraryListContent inside a Scaffold, must apply the inner padding itself. I still need to check that caller and wire it to use both new pieces.

Narrowing the public functions to internal fits the goal that nothing outside the module depends on these screen pieces. Before doing that, I need to confirm that no other module references them, for example a navigation graph in another module. The `when` over the sealed state must stay exhaustive. If a new state is ever added, the body will fail to compile rather than silently render nothing, which is what I want. An empty Success list just renders an empty list; I don't treat it as failure.

A test should pin down that each state renders its own content: a loading indicator for Loading, the failed message for Failed, and one row per item for Success. Clicking a row should pass that item's identifier to onItemClicked, and tapping the top bar's back arrow should call navBack exactly once. The preview should also compile and render against the new Success state.